The face-collection request callback in FaceManagerActivity names its parameters unclearly: the success body is just `s`, and the failure callback's second argument is called `error` even though it carries the request URL. Readers misread what these values hold. The callback's behaviour must stay exactly the same.

The anonymous callback in FaceManagerActivity has an `onResponse` that takes the body as `s`. It logs it, parses it with Gson into a `List<FaceCollection>` via a TypeToken, then refreshes `baseAdapter` and dismisses `waitDialog`. In `onFailure`, the second parameter is named `error`, but in that slot the callback probably receives the request URL, not an error message. The body never reads it, so nothing breaks today. Still, the name invites someone to show it as an error later. Renaming to `response` and `url` makes each value's meaning plain.

This is a pure rename of local parameters, so I only touch the uses inside `onResponse`: the log call and the `fromJson` argument. The log label text "s = " stays as it is; changing output isn't needed for this. Because parameter names don't take part in overriding, the callback interface and its other implementers need no change. No behaviour changes, so there is nothing new to pin in a test beyond confirming it still compiles and parses the same array.